Several places in the app carry explicit numeric casts that do nothing, such as widening an operand that is probably already long, or casting a value to the type it already has. They clutter arithmetic that is already hard to read, like the lost-ECG calibration and next-file time calculation. The wanted outcome is to drop these casts while every computed value, including file names and timestamps, stays exactly the same.

In the lost-ECG path, calibrationEcg and lostFileTimeDEcg both compute the ceiling of frequencyEcgCount over frequencyEcgSampling. For calibrationEcg that ceiling is multiplied back by the sampling rate, and the count is subtracted to get the padding. For lostFileTimeDEcg it is turned into whole minutes past lostFileTimeDAll. Each division and modulo casts frequencyEcgSampling to long. The comparison uses 0L. If frequencyEcgCount is a long, and the comparison suggests it is, binary numeric promotion already widens the other operand, so the cast changes nothing. I still need to check the declaration before removing it. If both fields were int, the arithmetic would become int arithmetic. The product for lostFileTimeDEcg would still be widened by 60000L, and calibrationEcg is cast to int anyway, so the result should match for realistic sample counts. I'm removing the casts rather than adding an explicit ceiling helper because the goal is cleanup only. It should not reshape the formula.

A test should fix the outputs for a few counts. The comment's example of 9984 samples should put the next file 2 minutes after the record start. An exact multiple of the sampling rate should add no extra minute and give a calibration of 0. A count of zero should also be covered. The file name formatted from lostFileTimeDEcg should not change.